The bind-phone fragment still calls its main action button `bt_main` and its error label `tv_err`. The register, forgot-password and bind-phone activity screens are moving to descriptive names, and their error labels are becoming `errorText`. This fragment should follow: the button becomes `main_button` / `mainButton`, and the error label becomes `error_text` / `errorText`. Code that works across these screens should reach the error label by the same name everywhere, and readers should not have to decode abbreviations. Behaviour, view types and layout structure must not change.

Today `FragmentBindPhoneBinding` holds an `AppCompatButton btMain` and a `TextView tvErr`, alongside `etPhone`, `etPwd`, `etVerifyCode`, `rootLayout`, `llCaptcha` and `tvGetVerifyCode`. Its bind logic looks each child up by id inside the `missingId` block, starting with `R.id.bt_main` and later `R.id.tv_err`. The first view it cannot find breaks out of the block, and `getResourceName` turns that id into the readable name in the error message. The binding mirrors the layout ids one-to-one. Renaming the two ids in the layout therefore means the fields, the constructor parameters, the lookup ids and the local variables all have to follow.

I am renaming only these two views. `btMain` becomes `mainButton` and looks up `R.id.main_button`. `tvErr` becomes `errorText` and looks up `R.id.error_text`. I am leaving `etPhone`, `etPwd`, `etVerifyCode`, `llCaptcha` and `tvGetVerifyCode` alone, even though they use the same prefix style. Several screens are being changed in step, and their error labels are all moving to `errorText`, so matching that one name matters most. A broader rename of every field would touch much more calling code for little gain. Constructor parameter order, view types and lookup order all stay the same. Only the names change, so the binding still fails on the same view it did before, just under a new name.

The main risk is a mismatch between the layout and the binding. If the layout XML still says `bt_main` or `tv_err` while the binding asks for `R.id.main_button` or `R.id.error_text`, the build will probably fail on the missing R constant. If a stale id survives somewhere, `bind` would instead throw at runtime with the new name in its message. So the layout file needs its `android:id` values changed in the same step. Any `app:layout_constraint*` references that point at `@id/bt_main` or `@id/tv_err` inside the `rootLayout` ConstraintLayout also need to change. Otherwise views can silently lose their constraints instead of failing loudly. The fragment code that reads `binding.btMain` or `binding.tvErr`, to set click listeners, enable the button or show error text, also needs updating. The compiler should flag every one of those uses.

For testing, I want to inflate the fragment's layout and call `FragmentBindPhoneBinding.bind`. The test should check that it succeeds, and that `mainButton` and `errorText` are non-null and have the expected types. I would also exercise the fragment's error path and confirm the message appears in `errorText`. Tapping `mainButton` should still trigger the bind action.